Our helper classes offer several names for the same operation: delayed tasks, window setup, status bar colouring and reader mode checks. The menu dialogs and other screens each pick a different alias, which makes the code hard to follow and easy to get wrong. Every caller should use one canonical name per operation so the duplicate aliases, such as the reader-mode shortcuts, can be deleted.

Right now the main menu dialog uses several aliases. On dismiss it queues the banner re-show under the key "ShowBannerParentLayout" through DelayedTasks.postDelayed. It sets up the window through WindowUtils.setupNavigationBar and colours the status bar through StatusBarHelper.apply. It asks getReaderModeManager().isReaderMode() for the reader-mode toggle state. MainMenuDialog2, MainScreenController and WebBaseActivity call the same operations by yet other names. I want each operation reachable by one name only. In ReaderModeController, isReaderMode, checkReadable, enter, exit and reset merely forward to isReaderModeActive, isReaderable, enableReaderMode, disableReaderMode and resetAll, so I'm dropping them. Once they are gone, this dialog won't compile until it calls isReaderModeActive directly. I could keep the aliases and mark them deprecated, but that leaves two names to drift apart. Moving every caller at once is cleaner.

The risky part is the keyed delayed task. MainMenuDialog2 cancels "ShowBannerParentLayout" before hiding the banner, so a reopened menu can stop a pending re-show. The scheduling call here must keep the same key and delay semantics as before. I still need to check that the window-init and background-colour helpers do exactly what setupNavigationBar and apply did. A test should show that dismissing and quickly reopening the menu keeps the banner hidden. It should also show that the reader-mode icon's selected state follows isReaderModeActive.